The edge-to-edge insets helper is hard to read and maintain. It calls AndroidX window and insets APIs through opaque, single-letter classes and members like u1_2.b, g1_2.G0, j2_2.n_2.i() and bars.a, so nobody can tell at a glance which insets are applied or which side of the padding each value sets. It is also tied to names that can shift whenever the dependency changes. It should express the same behaviour through the public, named AndroidX APIs, so the padding logic is clear and stays stable.

Today the helper skips any activity whose exact class is in edgeToEdgeExcludedActivities. For the rest it turns off decor-fits-system-windows on the window via u1_2.b(window, false). It then looks up android.R.id.content and returns early if that view is missing. On the content view it installs an insets listener through g1_2.G0 that combines three inset types from j2_2.n_2 and reads the result through fields a, b, c and d. Finally it requests an inset pass with g1_2.o0. Top padding is zeroed for noTopPaddingActivities and bottom padding for noBottomPaddingActivities.

The problem is purely legibility and dependence on unclear names. I'll map each call to its public AndroidX counterpart: WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, and WindowInsetsCompat.getInsets with Type.systemBars(), Type.displayCutout() and Type.ime(), plus ViewCompat.requestApplyInsets. The Insets fields become left, top, right and bottom, which matches the setPadding argument order the comment already describes.

The part I must get exactly right is mapping the three type accessors and the four fields. I'll read a, b, c and d as left, top, right and bottom because that is the order in which they feed setPadding. I'm probably right that i, c and d are systemBars, displayCutout and ime, but I'll confirm that against the library before committing. The listener still returns the insets unconsumed, and the exclusion sets and early returns stay as they are. Other files probably reference the same opaque classes and need a look too. A test should check that the padding equals the combined bar, cutout and IME insets, with top or bottom zeroed for the listed activities.